The leave-request publish screen calls several helpers by secondary names: a member serializer for the approver picker, a "same year as now" date check, a JSON-writing method on the leave data, and a table-data setter on the outgoing message. Elsewhere in the project these duplicate names are being retired in favour of one name per helper. This screen should move to the primary names so the duplicates can be deleted and the project still builds. Nothing the user sees should change: the approver picker preselection, the start and end date labels, and the sent leave message must all stay the same.

This fragment reaches several shared helpers through names that appear to be secondary entry points. Opening the approver picker passes `Utility.serializeMembers(approvers)` to `GroupMembers.createFilteredIntent`. The start and end labels pick between `formatMonthDay` and `formatDateOnly` with `DateTimeUtil.isSameYearAsNow`, and they do this in three places: the confirm handler's end-time text and the two date-picker callbacks. On publish, the leave payload is built from `leaveData.toJson5()` and attached with `data.setTableData(tableData)`. The wider cleanup drops alias methods that only forward to a primary method; the removals from `NormalActivity` are that kind. Once the matching aliases here are gone, these calls no longer compile.

The fix is to call the primary names directly: `Utility.collectUserIds`, `DateTimeUtil.isCurrentYear`, `leaveData.toJson()`, and `data.setTable`. I am not adding forwarding shims back, because the whole point is to end up with one name per operation. Rewriting the date formatting into a shared local helper would be tidy, but it is a separate change, so I am only swapping names and leaving the three call sites as they are.

The risk is any pair where the two names do not behave the same. Before I switch, I need to confirm a few things. `collectUserIds` must return the same value type and format that `createFilteredIntent` expected from `serializeMembers`, or the picker will stop preselecting approvers. `isCurrentYear` must compare against the current year exactly as the old check did, including at year boundaries and for whatever time zone the dates carry. `toJson()` needs the closest check. The old name hints at a different serialization flavour, and that string is sent as the message's table data, so any difference in key names, quoting or field set would reach the server and other clients. `setTable` must write the same field that `setTableData` did. If any pair differs, I will stop and sort that out rather than rename blindly.

Tests should pin down three things. First, reopening the approver picker preselects the currently chosen approvers. Second, a date in the current year shows month and day plus the slot name, and a date in another year shows the full date. Third, the published message carries exactly one table-data entry whose JSON matches what was produced before.